The Android side of the scanner view carries small redundancies that make it noisier to read and trip IDE inspections. These include a needlessly qualified inner class name, a rotation read twice per frame, a redundant cast, a string concatenated with an empty string, and throwaway locals that only alias other values. I want these tidied up with no change in scanning, permission or layout behaviour.

In ScanerView, both startCamera and resumeAnalysis create the analyzer as new ScanerView.BarcodeAnalyzer(), even though the code already sits inside ScanerView and the plain BarcodeAnalyzer name resolves. Inside the analyzer, InputImage.fromMediaImage asks image.getImageInfo() for the rotation degrees again. I will pass rotationDegrees instead, which probably already holds that same value in the analyze scope; I need to confirm it is in scope and taken from the same frame. That keeps the InputImage orientation identical. The null check on mediaImage and closing the frame stay as they are.

The companion classes get the same treatment. In the fragment, the lambda's this already refers to the fragment, so the LifecycleOwner alias and its import can go, and the log call drops the empty-string concatenation. In the manager, findViewById is generic, so the ViewGroup cast is redundant, and the myWidth and myHeight locals just copy propWidth and propHeight. None of this should alter behaviour. A quick check should confirm that scanning starts after the permission grant, pauses and resumes correctly, reports barcodes in the right orientation, and lays out at the styled size.